In the user centre, work and education entries added, edited or deleted in the profile editor are not reflected on screen. The database is updated, but the lists in the editor and on the detailed profile keep showing the old entries until the page is rebuilt, so users see stale or missing experience. Adding, changing and deleting a work or education entry should show up right away in the editor and on the detailed profile, and the stored data should match. This should be covered by host-side tests that drive the real screens: the editor, its date wheels and the per-row edit buttons.

Today the detail fragment's business class handles the callbacks from the work editor. In editWorkSuccess it only writes the model to the database. It never touches dataSource's list of works, and it never redraws mainView.worksView. Delete and add do change the in-memory list, by remove and add(0, …), but they do not re-initialise the view, so the screen stays stale. Editing is worse. The edit page works on its own copy, so the list still holds the old object with the same workid. I want to swap that entry in place, using works.contains and works.indexOf, which rely on WorkModel equality. Then each of the three callbacks calls worksView.initData(dataSource). The education path needs the same kind of fix around getUsereducation.

Doing this in the callbacks means the detailed profile updates without another fetch from the backend. A full reload might also work, but the callbacks already keep the list and the database in step, so redrawing there is enough. Deletion still depends on equality too, and an entry that does not match will quietly stay put. The tests should catch that case.

For the tests, the shared helpers in Centre need a few more steps. Most are simple: open the detailed profile by tapping the name, and open the editor through the title-bar button with id 10003. Choosing a date is harder. Tapping a date row opens a PopupWindow with WheelViews, and Robolectric's shadow gives me the latest popup. I collect its wheels and move each one by dispatching a DOWN/UP tap near the bottom (to go forward) or near the top (to go back), once per step. Then I dismiss the popup and let the looper run. A step count of zero leaves that wheel alone. Each entry also has its own "编辑" button, so I need a way to find the label in the same row as a given text. I walk up the parents from the text and collect the TextViews at each level until one matches. If none does, the test fails with an assertion rather than tapping the wrong row.

The tests need to pin down these cases. A new work entry appears exactly once in the editor, with the formatted date range. Its stored starttime is the epoch seconds of the chosen day. An edited position shows up both in the editor and after going back to the detailed profile, again exactly once, which proves the in-place swap and not a duplicate. After a delete the entry is gone from both screens and from the store, while the seeded work remains. For education, the required-school toast comes first, and then the same add, edit and delete cycle.